In the cache-group rebuild, the running total of songblock lengths is called totalLengthInSeconds, but it holds milliseconds: it is summed from songblock lengths and divided by 60000 to get minutes. The misleading name invites unit bugs. It should be named for what it holds, with behaviour unchanged.

Today RebuildCacheGroups walks each group in cacheGroupSongblockMap and keeps only songblocks whose cacheSongblockId is also in downloadSongblockMap. For each one kept it adds songblock.length to a local var called totalLengthInSeconds. The comment there already says lengths are summed in milliseconds. Later the total is divided by 60000 and truncated to an Int for minutes. The arithmetic is consistent with milliseconds; only the name is wrong. Someone reading the name could "fix" the divisor to 60 and break the minute count.

I'm renaming the variable to totalLengthMillis and touching nothing else. The accumulation, the integer division that drops partial minutes, and the copy that keeps emptied groups at 0 minutes all stay as they are. Changing the divisor or the unit of songblock.length is not what's wanted. The variable is local, so no other code needs to change. An existing or new test should pin that 179000 ms of downloaded songblocks still gives 2 minutes, and that an emptied group gives 0.